In IAPWrapper, and the same way in UserWrapper, the private helper that turns null strings into empty ones is called `nn`. The name says nothing, so anyone reading the parameter-building code has to look up what it does. It should be renamed to something that states its purpose, with no change in behaviour.

Today `nn(String s)` returns an empty string when `s` is null and otherwise returns `s` unchanged. IAPWrapper wraps every purchase field in it before putting the value into the Hashtable: price, game_user_id, pid, product fields and r_sn. The guard matters because Hashtable throws on null values. UserWrapper has an identical private `nn` that it uses while filling a JSONObject. The logic is fine. The trouble is that the two-letter name hides what the helper does, so I'll rename it to `orEmpty`. That reads naturally at each call site, as in "price, or empty".

I'm keeping a private copy in each class rather than pulling out a shared utility, so the scope stays a pure rename and no new file appears. Both classes get the same name so they stay parallel. Because the methods are private static, no outside caller can break. Every call site in both classes has to be updated or compilation fails. A test should confirm that null inputs still come out as "" and that non-null values pass through untouched.